When a VIP dialog item has neither a known entrance animation for its effect_id nor an effect URL, the handler still tries to load an SVGA animation from an empty address. That fails, and the dialog area can end up blank or broken. In that case the dialog should fall back to showing the plain static image instead of the animation.

Today the handler looks up realUrl through SVGAnimationUtils.getEntranceSVGAnimById using the item's effect_id, or -1L when there is none, and falls back to items?.effect. It then always calls SVGAParser.decodeFromURL with URL(realUrl ?: ""). When both sources are null, or the effect is an empty string, this builds a URL from "" and asks the parser to decode it. That probably throws a MalformedURLException or ends in the parser's error path. Either way the SVGAImageView stays as it was and nothing sensible is shown.

I want to check realUrl with isNullOrEmpty before calling the parser and return early. On the early return I hide sivDialog2 and show ivDialog2 through the isShow extension, found via find.view. That way the static image takes the spot and no decode is attempted. Handling it inside the parser's error callback would still mean a pointless network and parse attempt, so checking up front is simpler. A test should cover an item with a null effect_id and a null or empty effect, and confirm the image view is visible, the SVGA view is hidden, and no decode happens.